The data repository's network calls are written with single-letter method names (for example `.b(Schedulers.a()).a(...)`, `mDisposable.a(d)`, `mDisposable.b()`). Nobody can tell what these calls do. They probably also don't match the RxJava 2 API that the service interface and `RemoteRepo` are being moved onto. The repository should build against that API and read like the rest of the code, with the same threading and error reporting as today. File downloads also always use one hard-coded storage address. Developers need to point it elsewhere by setting the `baozhi.storage` system property, falling back to today's address when it is unset.

Every remote call in this repository follows the same pattern. It takes the call from `apiService`, chains `.b(Schedulers.a()).a(Schedulers.a()).a(observer)`, and registers the disposable with `mDisposable.a(d)`. `clear()` calls `mDisposable.b()`. Failures post `Resource.error` built from `App.getContext().getString(R.string.request_fail)`. The disk work in `ensureSpeech`, `ensureCourse`, the mediator observers and `getContactsByGroupId` runs on `App.getExecutors().diskIO()`. None of these names say what they do, and it is unclear which operator each letter stands for.

The cause is the move of `ApiService` and `RemoteRepo` to `io.reactivex.Single`. Their methods now return `Single<...>` instead of `l<...>`, so these chains must use the real `Single` API. I read the two scheduler calls as `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.io())`, and the final `.a` as `subscribe`. The new `LoginViewModel` uses exactly that chain and feeds its reply into `repository.loginAfter`, so register and login keep delivering on the same kind of thread. Callbacks stay off the main thread, which is why every result already goes through `postValue`. Disposables go into the composite with `add`.

For `clear()` I use `CompositeDisposable.clear()` rather than `dispose()`. The repository outlives individual screens. Disposing would make the composite drop every later `add` silently. `clear()` cancels the running requests and leaves the repository usable.

The context and executor accessors follow the same naming cleanup: `App.getAppContext()` and `App.getAppExecutors().getDiskIo()`. `LoginViewModel` already calls `App.getAppContext()`. I still need to check that `App` and the executors class actually expose `getAppExecutors` and `getDiskIo`, and that no other callers use the old names. The same goes for every other file that chains on `l`. `MediaType.a` becoming `MediaType.parse` in `RemoteRepo` suggests other places in the project use the same single-letter style and need the same treatment.

The download URL is the one behavioural change. It becomes `System.getProperty("baozhi.storage", "https://storage.example/") + name`, so nothing changes unless the property is set. There are two edge cases. A configured value without a trailing slash produces a broken URL, because `name` is appended directly. The property is read on every download, so a value set at runtime takes effect on the next call. I am not adding validation.

Everything else stays as it is: the early-return checks against local counts, the partial-file deletion in the download's `IOException` handler, the `Resource.loading` that is only set when a download is needed, and `ensureData.setValue` on the caller's thread.

A test should pin down three things:
- After `clear()`, a further request still reaches its observer, which would fail if `dispose()` were used.
- `downloadFile` requests the default base plus the name when `baozhi.storage` is unset, and the configured base when it is set.
- A failing `Single` from the mocked service yields `Resource.error` with the `request_fail` string on the paths that build one: register, rate, test, ensureSpeech, ensureCourse and download.